The job test classes for mail, child jobs and drawing/audio each carry their own copy of the reflective code that empties FileProvider's static root cache before every test. The two child job test classes also each keep a private copy of the same small base64 PNG. The copies can drift apart and would be repeated again in the next test class. Each should exist once, in shared test host code.

Today ChildMailJobsTest and ChildJobsTest each have an @Before method, forgetFileProviderRoots, that uses reflection to read FileProvider's private static sCache field and clear it. DrawAudioJobsTest does the same inline in its setup, with slightly different wording (it uses also instead of apply). The reason is that Robolectric gives each test its own data folder, while the provider caches the roots it read first. Both child test classes also declare a private const PNG string in their companion objects. I want a single top-level clearFileProviderRoots function and a public const PNG in the com.brinenia.host helpers file, next to next(), with the explanatory comment moved there.

I'm keeping the @Before methods as thin wrappers rather than hoisting them into a base class, because these tests don't share a superclass and the DrawAudio setup grants permissions in the same place. Each test file drops its androidx FileProvider import and gains imports from com.brinenia.host, and the helpers file gains that import instead. I'm not adding a new test. The job tests that share files through the provider should still pass unchanged, and they show whether the cache is still cleared before each test.